The match sign-up screen is hard to maintain. Its animation and grid-layout calls, such as `af.b(...)`, `m.a_(500)` and `layoutManager.a(...)`, go through library types with unclear one- and two-letter names. Its network requests also go through an older API client that the rest of the app is moving away from. That makes the pay animation, the four-per-row member grid and the sign-up, cancel-order and order-state calls hard to read and risky to touch. I want the screen rewritten against the named library APIs and the app's current request entry point, with exactly the same behaviour for users.

Today `showPayAnimation` keeps two animators in fields typed with unclear one- and two-letter classes, `af` and `com.d.a.m`. It checks them with `f()` and stops them with `b()`. It builds a value animation from `fullHeight` to `fullHeight - offsetY` and an animation of `bottomLayout`'s "translationX" from 0 to `offsetY`. It sets 500 on each through `a_` and `d`, attaches `PayAnimatorListener` and `PayAnimatorEndListener`, and starts both with `a()`. The grid setup calls `layoutManager.a(new BaseListView2(this))`. The three requests use `ApiClient.getInstance()`. Nothing here is wrong in behaviour. The names just hide what each call does, and the request path is the old one.

The readable form of these calls is plain. The animators correspond to the nineoldandroids `ValueAnimator` and `ObjectAnimator`, so the calls become `isRunning`, `cancel`, `ValueAnimator.ofInt`, `ObjectAnimator.ofFloat`, `setDuration(500)`, `addUpdateListener`, `addListener` and `start`. The grid call is `setSpanSizeLookup`. I considered dropping the compat library in favour of the platform animators. I don't, because the rest of the code probably still builds on nineoldandroids, and mixing the two families would break the listener types. For the requests I switch to `NFacade.get()` and keep the same method names, params and callbacks, so only the entry point moves.

The field named `animatorSet` is really a single value animator. I keep the name to limit churn, though it reads oddly. `ofFloat` receives the int values 0 and `offsetY`, which widen to floats, so the end values stay as they are. I keep the order intact. Any running animator is cancelled before new ones are created, the label is set to "去付款", and both animators start after their durations are set. The null checks must stay, because the first call finds both fields empty.

Other code has to match these new signatures. `PayAnimatorListener` must implement nineoldandroids' `AnimatorUpdateListener`, and `PayAnimatorEndListener` must implement its `Animator.AnimatorListener`. `BaseListView2` must extend `GridLayoutManager.SpanSizeLookup`. All three still need a look. I also need to confirm that the facade exposes `submitMatchSignup`, `cancelMatchOrder` and `checkMatchOrderState`, and that the three callbacks are the type it expects. I am adding an `ImageLoader` import, and whatever image loading this class does should use it consistently.

The same migration applies to the game preview screen. There, `setSpanSizeLookup`, Picasso's named builder calls and `notifyDataSetChanged` replace the unclear ones. Its sign-up call is renamed to `submitMatchSignup` with `SignupCallback`, so both screens hit one facade method with one callback type. The wider codebase probably has more callers of the old client, and they should move the same way.

A test should pin down the animation behaviour. Calling `showPayAnimation` twice in a row should cancel the running animators and start fresh ones, each with a 500 ms duration. The value animator should run from `fullHeight` to `fullHeight - offsetY`, the translation should run from 0 to `offsetY` on `bottomLayout`, and the button text should read "去付款". A second check should confirm that the grid uses the custom span lookup with four columns. A third should confirm that each request reaches the facade with the same params and the matching callback.